ReaderThread reports every failure the same way: it builds the message into a throwaway local named msg and then passes that local to reportFailure. This happens in cancel() and at a dozen points in run(). The pattern adds two lines per failure path, hides the message text behind a variable, and makes the already long read loop harder to scan. I want each failure site to pass its message straight to reportFailure. The message texts, the order of checks and the early returns must stay exactly as they are. This is a readability cleanup and must not change behaviour.

Every failure path in ReaderThread does the same three things. It declares a String msg, assigns the Chinese failure text to it (sometimes with e.getMessage() appended), calls reportFailure(msg) and returns. cancel() uses the same two-step form even though it has no other logic. The local is never read again after the call, so it only spreads each failure over more lines than it needs.

There is no bug behind this. The need is readability. run() is long: it checks the link, gets the device id, loads servers, starts the reader, connects a socket, and then runs the loop that shuttles bytes between the device and the decode server. Its failure exits are spread through nested try/catch blocks. Collapsing each one to a single reportFailure("…") call with the literal inline lets a reader see the message at the exact point where it is reported. The same tidy-up is going through other classes alongside this one: folding single-use locals in QueryUtil and AnyaData, dropping redundant casts in SIMReader and OTGLink, and removing an unused Iterator import elsewhere. This file is my part of that sweep.

I considered moving the messages into named constants or string resources. That would be a bigger change touching localisation, and I don't want to decide that here. Another option is a helper that reports and returns, but Java needs the explicit return at each site anyway, so a helper gains little. Inlining is the smallest change that removes the noise and keeps every message visibly unchanged.

For edge cases, I need the string expressions to be evaluated the same way they are now. The two messages that concatenate e.getMessage(), "读卡出现异常:" and "下行数据至设备失败:", build the string at the call just as the local did. Concatenation already renders a null message as "null", so nothing changes there. The repeated "获取设备信息失败" appears twice, once for a null info map and once in the catch, and both copies must stay identical. The catch around serverOutput.write keeps its Log.e of the stack trace before reporting. Each return must stay right after its reportFailure call, so control flow stays the same: the thread still stops at the first failure. Because of that, a later check, such as the five-second receive timeout or the retryCount > 3 limit, cannot fire after an earlier failure.

Nothing outside the class has to change. reportFailure keeps its signature, and no name visible to callers changes. Whatever listener or callback sits behind reportFailure still receives the same text. I should still scan the class for any other msg local that later code reads, so I don't fold one that is actually used. From the sites I am editing, none of them is read again.

A test should pin down that each failure path still delivers the same exact string. Good cases are: a null link gives "没有注入Link", a disconnected link gives "没有与设备建立连接", an empty server list gives "没有可用的解码服务器", cancel() gives "读卡被取消", and a link whose read throws gives "读卡出现异常:" followed by the exception message. The test should also assert that run() returns after the first failure without reaching later stages, for example that startDevice or a socket connect is never attempted when the server list is empty.